Deleting a marketing message, or any of the other entities that carry accounting configurations, also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those configurations can be shared across entities, so they must survive when an owner is removed. Other cascading behaviour should stay as it is.

MarketingMessageDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. On a many-to-many, ALL includes REMOVE. Removing the message therefore removes every linked accounting configuration, even when other entities still reference it. That either fails on foreign keys or silently loses shared data. The same override appears in many sibling DAOs: EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO, TecladoDAO, PlanDeObraSocialDAO, and others.

I will list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. That keeps save, merge and refresh behaviour unchanged and stops deletes from reaching the configurations. I won't drop cascade entirely because callers probably rely on persisting new configurations through the owner. The fix has to be the same in every DAO with this override. The comments that describe "every operation cascades" need rewording too. The fetch mode stays lazy. A test should delete a message whose configuration is shared with another entity. It should check that the join rows are gone, the configuration still exists, and persisting a new linked configuration still cascades.